ButtonView reads its text, text colour and background colour from the styled attributes using bare numeric positions. If anyone reorders or adds entries in the ButtonView styleable, the view silently reads the wrong values. It should read each attribute by its named styleable index instead.

ButtonView currently calls getString(1) for the button text, getColor(2, …) for the text colour and getColor(0, …) for the background colour on themedAttributes. Each colour falls back to colorPrimary. These positions only hold while the ButtonView styleable keeps its current order. The values are not checked, so any reordering gives wrong colours or text with no error. The same index-based reads appear in several other custom views, such as ToggleTabs, OtpView and SettingsItemView. I am converting all of them together so the pattern is gone everywhere.

The fix is to use the generated constants ButtonView_buttonText, ButtonView_buttonTextColor and ButtonView_buttonBackgroundColor instead of the literals. I considered adding comments that document the order, but that is still fragile, and the generated constants follow the styleable automatically. The defaults stay the same, and so does the order of setText, setTextColor and set_backgroundColor. I still need to confirm that these attribute names exist in the ButtonView declare-styleable. A test should inflate ButtonView with all three attributes set to distinct values and check that each lands on the right property. It should also check that leaving the colours unset falls back to colorPrimary.